The covers on the collection overview's cards (museum items, display case, highlights, next arrival, on this day, pre-order schedule) and on the home-visit card are drawn by several unrelated image helpers with unclear names. The cards therefore can't be relied on to look or behave alike, especially when a record has no image. I want every one of these covers to behave the same way: show the remote image when the record has a usable URL, otherwise show a plain plate carrying the card's placeholder label. The pre-order schedule thumbnail keeps no label. This keeps the cards consistent and gives one place to adjust cover behaviour.

Right now each card picks its own image helper. The museum item card calls `ResultChecker.showCover` with the "藏品" label. The display case and highlight cards call `image.AvatarFactory.CoverImage` with "展柜" and "宝". The pre-order schedule row calls `ResultChecker.check` at size 42 with null description and placeholder and defaults 12. The on-this-day item calls `RemoteImage.show` with "记忆". `HomeVisitCard` calls `media.ResultChecker.ImageBackdrop` with "到家" at size 112. All of them take the same argument shape (url, modifier, description, placeholder, composer, changed, defaults). What each one actually draws for an empty URL is unclear from their names and probably differs. That is the source of the inconsistency.

I'll add a single cover composable in the collection ui package with that same signature. Every call becomes a drop-in replacement, and the `changed` and `defaults` values stay as they are now: 3120/0 for most cards, 48/12 for the schedule row. Inside it, a non-null URL that passes the `b6.g_2.o0` check goes to `ImageComponentsKt.showImage` with the modifier and description. Otherwise it lays out a box on the modifier and, if a label remains, draws it as small single-line text. Bits 4 and 8 of `defaults` drop the description and the label. That is how the schedule row's defaults of 12 gives an empty plate. It also registers a restart block that re-runs itself with the same arguments, so recomposition of the cover is scoped correctly.

I could instead route everything through the existing `AvatarFactory.CoverImage`, since it already has the right name and shape. But it lives with the avatar helpers, and I would have to check how it treats a missing URL and whether other callers depend on that. A small component next to the cards that use it, with its behaviour spelled out in one place, is easier to reason about and to change without touching avatar code.

The edge cases are the empty ones. The museum item card already turns a blank string into null before the call, and the new component treats a null and a URL that fails the `o0` check the same way, so both land on the placeholder. The on-this-day item's fallback chain can end with a null URL. The comment there describes the image call still receiving null, which I'll keep accurate by naming the new component. The pre-order row must show no text at all, so the defaults bits have to be honoured exactly, not just the null arguments.

Beyond the call sites, the now-unused imports of `ResultChecker` and `RemoteImage` come out of this file, and `media.ResultChecker` comes out of `HomeVisitCard`, where both its cover calls switch over. Whether the old helpers have other callers still needs a look before anyone deletes them. I'm not removing them here.

A test should pin down four cases. A non-blank URL renders the remote image with the given description. A null URL renders the plate with the label, for example "展柜". A URL that fails the blank check also falls back to the plate. Defaults of 12 produce a plate with neither label nor description. It would also be worth checking that recomposing with the same arguments through the restart path draws the same thing.